When the store finder is opened to configure a home-screen widget, tapping a store does not set up the widget. Instead it opens the normal store detail screen, and the widget never receives the chosen store. When the user leaves, the widget is told to show no store. Picking a store in widget mode should assign that store to the widget and close the finder, so that adding a widget actually works.

Today openStoreDetail always saves the search text, stores the item in LaundryMediator and starts NewStoreMainActivity for a result, whether or not widgetMode is set. The only widget-related path is in onPause. As long as widgetConfigured is false, it broadcasts ACTION_APPWIDGET_UPDATE to LLWidget with the widgetId and an empty "storeID". Nothing in the pick path sets widgetConfigured or sends a real store ID, so a widget configured this way probably always ends up showing an empty store. The fix belongs in openStoreDetail. When widgetMode is on, it should set widgetConfigured, broadcast the picked store's getStoreId() and finish instead of opening the detail screen. I keep saveSearchText before the branch so the search behaves the same in both modes.

The broadcast code from onPause moves into a helper that takes the store ID. Both the empty-ID case and the pick case then build the same intent, and the two can't drift apart. Setting widgetConfigured before finish() matters. finish() leads to onPause, and if the flag were set afterward, the empty-ID broadcast would overwrite the real one. A test should check that picking in widget mode sends exactly one update carrying the chosen store ID and nothing empty after it, that the activity finishes, and that non-widget mode still opens the detail screen. Whether the widget should also get a configuration result is worth a separate look.